The "last period" entry on the live and party rank lists goes through a separate previous-period activity. It should open HnLastRankNewActivity, the previous-period rank screen. That screen has no simple way to be started from a caller, and its fragment setup uses unclear fragment-manager calls. Callers need a straightforward way to open it, and it must still show the last-hour party rank fragment.

Today HnLastRankNewActivity sets up its title bar, hides it, and applies immersion. It then adds HnRankPartyHourLastFragment to R.id.frame using fragment-manager methods named l, q and i, which are unclear. The rank fragments' rlLastRank click handlers call PreviousPeriodRankActivity.launch(mActivity). I want them to open this activity instead. The obvious fit is a static launch(Context) on HnLastRankNewActivity that mirrors the call the fragments already make, so each call site only changes its class name and import. It builds a plain Intent for the activity with no extras, because the screen needs no arguments. I'll also use the standard beginTransaction().replace(...).commit() form, which states the intent plainly. The existing comment says the lastTimeText view must be bound before the fragment is added, so the order in onCreateNew stays as it is.

The call sites in HnRankLiveFragment and HnRankPartyHotFragment change too. In the hot fragment the entry is hidden, so its handler probably never fires, but it should still point at the same screen. The launch method calls startActivity directly, so a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. The current callers pass mActivity, so this is fine for them. A test should check that tapping rlLastRank starts HnLastRankNewActivity, and that the frame then holds HnRankPartyHourLastFragment.